The spectro reader fails badly in three situations. A calibration check that fails for any reason other than a coded instrument error crashes the error path instead of reporting an error. A spectro that drops while connecting leaves the connect waiting for its scan counts forever, and asking whether a characteristic exists before service discovery throws. A scan the user starts from the device's button, with no request pending, throws on the main thread. Each case should report a clear error or be ignored quietly, and calibration should still pass on firmware without scan counts.

Today `SpectroDevice` wraps the checked `VariableException` from `runCalibrationCheck` in a `RuntimeException`. The error handler then takes the cause two levels down and casts it to `VariableException`. That cast only holds when the failure really is a `VariableException`. If something else goes wrong, for example a null pointer when the reader is already gone, the cast throws and no error reaches the listener. I plan to add a small `unwrap` helper. It returns the wrapped `VariableException` when there is one and otherwise a generic -1 "Unknown Error", and I'll use it wherever the handler unwraps. A catch-all in each lambda would also work, but it would duplicate the logic and hide which stage failed.

The connect stage reads the scan-count characteristic with `controller.get(..., 5000)` and sleeps a second after each miss. The loop has no overall limit and exits only when data arrives. When the device disconnects mid-connect, the thread spins forever. I'll make the loop also stop once `controller.isConnected()` is false. A null read after that throws a wrapped `VariableException` 9900 "device not connected", so `unwrap` passes it through. A hard timeout is another option, but slow readers would then fail for no reason; the disconnect is the real signal.

`BlueGeckoController.has` calls `getService(serviceUUID).getCharacteristic(...)` directly. Before service discovery the service is null, so this throws. It should answer false in that case. While I'm in that file, I'll also take the `mStatusCode` monitor around `read` plus `waitForTransmission` in both `get` overloads. A read that completes immediately could otherwise notify before the waiter is waiting. Whether that race actually shows up with the simulated reader still needs a look, but the fix is cheap.

`dispatchScan` calls `colorCaptureListener.onSpectrumCapture` unconditionally on the main thread. A scan the user triggers without a pending request finds a null listener. I'll guard the call and still clear both listeners afterwards, so each request keeps getting exactly one callback.

Other small fixes go along with these. `stopLeScan` needs to tolerate a null adapter on hardware without Bluetooth. `FirmwareUtil` should post a `WebFailureEvent` when a download fails or returns an unsuccessful response instead of swallowing it; `FirmwareUtilTest` gets a case where the stub server fails.

In the reader test I want three tests. The first calibrates a spectro set up `withoutScanCounts` on white, green and blue tiles and expects the calibration callback to report true. It then connects a PRO, scans white, disconnects, and calls `setCalibrationScans`; the expected error code is -1, not a crash. The second subscribes to `ConnectionStateChangedEvent`. At state 2 it records `has(SPECTRO_SCAN_COUNTS)`, which must be false. The connect listener disconnects at state 4, and the test waits for a 9900 error. It is an await rather than an assertion, so it pins that the loop ends rather than any ordering with the session's own drop error. The third writes a space to `SPECTRAL_SCAN` with no request pending. A background-thread subscriber marks when the scan event has passed, the main looper is idled so the dispatched runnable runs, and a later requested scan must still return non-null.